The double setters in AbstractChannelSubrate (setBwAdjustPct, setNextBwAdjustPct and setCost) keep the incoming and stored numbers in locals called newName and prevName. Those locals hold percentages and costs, not names, so anyone reading or maintaining these setters is misled. The template member class's setCost has a similar problem: it calls the incoming value orig. I want the locals renamed to say what they hold. Behaviour must not change. The null-to-NaN mapping, the "both NaN means unchanged" rule, the conditional write to transport and the unconditional notifyObservers call all stay as they are.

Each of the three setters follows the same pattern. It turns the incoming Double into a primitive, using NaN for null, and reads the current value from transport through a getter such as getBW_ADJUST_PCT. It writes the original boxed data through only when the two values are not both NaN and are not equal. After that it calls notifyObservers whether or not anything was written. The logic is correct. The trouble is only the locals, newName and prevName, which suggest a string or identifier. They probably come from copying a name setter. The template member's setCost has its own version of the confusion: its incoming value is called orig, which reads more like the stored value than the new one.

I am choosing a plain rename, newValue and prevValue, and not folding the repeated comparison into a shared helper, even though it appears three times here and once more in the template member. A helper would touch the transport write path and invite behavioural questions. A rename leaves the conditions identical. In the template member I will rename orig to newValue to match and leave curr alone, because that name already says what it is. Its empty if-branch and else-if form express the same rule, so I will not restructure it.

Since this is a rename only, the edge cases simply need to stay the same. A null argument becomes NaN. If the stored value is also NaN, nothing is written. Any other difference writes data, including a null after a non-NaN value. Existing tests should cover these cases: both NaN gives no write, equal values give no write, a differing value writes, and observers are notified in every case. I should also check for any other setters with the same misleading names.